The order summary screen no longer lines up with the property names of the place-order query and the sync result state, so it fails to build. It needs to use the current names while behaving as before: the order still goes out with terms accepted, and the buy button enables only after a fully successful sync.

In `buyNow` the fragment builds a `QueryPlaceOrder`, sets `termsChecked` to true, and fills `headComment` and `purchaseOrderNumber` from the text fields. In the sync callback it sets `isSyncedOk` only when the result, its data and its state are all non-null and `majorState.isSuccess` is true. The query and state types now probably expose these values as `isTermsChecked` and `success`, the usual Kotlin/Java boolean naming mismatch, so the old names no longer resolve. I still need to confirm the exact accessor names on both classes. I'll point the fragment at the current names rather than add alias properties to the model classes, which would leave two names for one value.

Nothing else in the logic changes. Terms stay hard-coded to true because the buy button reaches `buyNow` only after the validators, including the terms switch, have passed. The null checks stay in the same order, so a successful state with null data still leaves the button disabled. Tests should pin down that the query is sent with terms checked, that the buy button stays disabled when data or state is null, and that it enables only on a successful state.